The map calls of kony.automation.map in a test plan (click, clickOnPin and clickOnPinCallout) do not work end to end today. The automation layer has no way to hand a map widget over to the tasks that move the camera and tap, so the map's own handlers never run. A test plan should be able to target a map by widget path and coordinates. The camera should move to the point or pin and the click, pin tap or callout click should follow, with the script going on only once that is done or the animation is cancelled.

WidgetAutomation serialises UI work through a monitor, uiLock. A caller posts a runnable to the main thread, waits on the lock and resumes when the runnable notifies it. The lock is package-private today. The map tasks in app.ar, such as MapTapTask, sit in another package, are package-private themselves and synchronize on a WidgetAutomation.lock field. So they cannot be reached from the automation side and they do not share the monitor the caller waits on. I make uiLock public, make the tasks and their constructors public, and switch them to uiLock and to KonyMapV2.getGoogleMap() for the camera.

In WidgetAutomation I add three entry points, one each for the tap, pin-focus and callout tasks. Their names (panWidget, moveWidget, scrollWidget) are unclear for what they do, so their doc comments say which map call each serves. I don't reuse a per-widget runnable that notifies at the end of run(). Here the notify comes later, from the camera callback's onFinish or onCancel. A small runMapTask helper posts the task while holding uiLock and then waits. Because of that, the task's synchronized block, and any callback, can only notify once the caller is already waiting. An InterruptedException is printed. Any other exception becomes LuaError 200 "Jasmine Exception", as in the neighbouring methods. A null widget or one that isn't a Map still has to wake the caller. The task notifies before it throws its 208 error on the main thread.

MapLib also needs the renamed AutomationUtil and AutomationWaits helpers, and its dispatch should probably be checked against these entry points. A Robolectric test should start a sample map app, give the map a GoogleMap whose camera animations finish at once, and run a plan that clicks. It then checks that the label reads "onClick 17.5,78.5". A pin click needs Play services, so it stays out of the check.